Two copies of the helper that gets a Context from a view holder have grown up side by side. The measurement-profile view holders (weight, height, date of birth) import it from `extensions`, while the add-profile, fever timeline and gender code import it from `app.util`. They are called the same way, as a receiver-style call with no arguments. We want one shared helper that every view holder uses. The weight, height and history-button screens must still show the same "logged on" dates and open measurement history with the same context. That way a fix to the helper reaches every caller.

In the weight view holder, `getViewHolderContext()` is imported from `extensions` and called with no arguments inside the bind lambdas. It is used in both the metric and imperial branches to build the `R.string.logged_on` date text. It is also used in the `viewHistory` click listener to get the context for the `Intent` that starts `MeasurementHistoryActivity`. Other view holders import a helper with the same name from `app.util` instead. So there are probably two definitions to maintain, and they may drift apart.

I am pointing everyone at `app.util.AppUtils.getViewHolderContext`. Because it lives on the `AppUtils` object rather than being an extension, each call has to pass the view holder explicitly. The calls sit inside nested `let` and click-listener lambdas, so plain `this` is ambiguous or wrong there. I qualify the argument as `this@WeightViewHolder` to pass the holder and not a lambda receiver. Keeping the call a receiver-style extension in `app.util` was the other option. But the unified helper is an object member, so the explicit-argument form is what works across all the holders. The same rewrite applies to the height, date-of-birth and fever item holders. The remaining add-profile holders only need their import switched.

Nothing else in the weight view holder changes. The `timelineUuid` lateinit caveat noted in the comment stays as it is and is unrelated. Once every caller has moved, the old `extensions` and `app.util` definitions probably become dead and still need a look. A test should check that the date text still reads the `logged_on` format in both unit systems. It should also check that clicking `viewHistory` still starts `MeasurementHistoryActivity` with the `TIMELINE_UUID_PARAM` extra.